Photos queued for upload are not tracked correctly. Every photo saved to the PhotoUpload table is recorded as already uploaded, whatever its real state. So the "not yet uploaded" query can never return anything, and pending uploads are never retried. The methods that read photos back from this table also expect far more columns than the table holds, so they probably fail as soon as they meet a row. Saving a photo should keep its real upload state. Reading photos back, including the pending ones, should work and fill in the fields this table actually stores.

Today the insert path in PhotoUploadModel writes photoId, albumPK, photoURL, isUploaded and userPK. isUploaded is always the literal 1. getPhotoWithNotUploaded selects rows where isUploaded == 0, so with that hardcoded value it can only ever return an empty list. The first thing I want is for the insert to store the picture's own state, as 1 when getIsUploaded() is true and 0 otherwise. Then a photo queued before its upload finishes is really visible to the pending query.

The read side is the bigger problem. getPhotoWithNotUploaded, and the similar method further down, read sixteen columns by position: dateCreated, caption, likes, liked, filePath, thumbnail, user name, avatar, isDeleted, isFromFile and so on. The comment there even admits it depends on the table having at least that many columns in that order. Judging by what the insert writes, this table probably has only six: the id, then photoId, albumPK, photoURL, isUploaded and userPK. I still need to confirm that against the table's create statement. Reading index 6 and beyond on such a cursor would probably throw. That failure was hidden only because the query never matched a row. Once the insert stores 0, the failure would surface at once.

getAllPhotos already reads positions 0 to 5, so I'll follow that mapping in both methods. Position 0 goes to setId, 1 to setPictureId, 2 to setAlbumId, 3 to setPictureURL, 4 to setIsUploaded (1 means true) and 5 to setPictureUserPK. I'll update the comment to say that. I thought about reading by name with getColumnIndex, which wouldn't depend on column order. But following getAllPhotos keeps the three readers consistent. The ordering question then lives in one place, the schema. One thing to check: the insert stores picture.getFilePath() under photoURL, yet reading maps that column to setPictureURL. Callers of these methods that expect getFilePath() to be filled would see null. I'll look at those callers before settling on it.

On edge cases, the fields this table doesn't hold (dateCreated, caption, likes, thumbnail path and the like) simply stay at the Picture defaults. Any caller that reads them from these results needs a look. If getIsUploaded() returns a boxed Boolean, comparing it with true would unbox it and fail on null. I'll check its return type. Rows already in the table were all written with 1 and stay that way, so old pending uploads won't show up unless something resets them.

A test should insert one picture with isUploaded false and one with true. getPhotoWithNotUploaded should then return only the first, with no exception. Its id, pictureId, albumId, pictureURL, isUploaded and userPK should match what was stored. The same round trip should pass for the second reading method.